Message-payload handling lives under WebViewCompatHelper, a general helper that also holds listener registration. AdapterHolder reaches it there to check payload support and fetch a message's payload, which muddles the helper's purpose. Payload logic should have its own clear home, with unchanged behaviour for received messages.

AdapterHolder builds its payload from a received message. It clears messagePayload, then checks whether payload support exists. Without it, only string data is available, so getData is used. With it, it takes the payload, casts it to WebMessagePayloadBoundaryInterface through BoundaryInterfaceReflectionUtil, and switches on getType: 0 is a string, 1 an array buffer, and any other type is ignored. Both the support check and the payload fetch now go through WebViewCompatHelper, which also owns addWebMessageListener and removeWebMessageListener2. That odd "2" suffix is unclear, and I'm renaming it to removeWebMessageListener in the same pass.

I'll move the messagePayload feature and getMessagePayload onto a payload-specific compat class, WebMessagePayloadCompat. AdapterHolder then calls that class directly, and the switch logic stays exactly as it is. Any other callers of the old members and the renamed remove method still need a look. A test should check three things: a string payload (type 0) is read, an array-buffer payload (type 1) is read, and when payloads are unsupported the code still falls back to string data.